The remote-config singleton that the app and its tests use is referenced through an unclear type name, with a single-letter field for its parameter handler and a single-letter lookup method. Code should refer to it as FirebaseRemoteConfig, with descriptive member names, so the config wiring reads plainly and stays maintainable.

Every caller except PurchaseFlow currently reaches remote config through e.e.c.z.k_2.getInstance(). SubscriptionConfig and RemoteConfigManager store it as a field. PurchaseFlow reads its handler through h. getSkuIds calls c(key). The tests seed values by writing into getInstance().h.e_3. In this splash test that means putting "splashscreen_url" before building SplashActivity. The names explain nothing, so I want the class referred to as FirebaseRemoteConfig, h exposed as getHandler and c as getString. An alias or wrapper would leave the unclear type in place, so I'd rather rename it and update every reference in the same pass. A half-done rename won't compile.

The handler's own type, e.e.c.z.s.m, and its e_3 map stay as they are. I keep the scope to the config class. That means the PurchaseFlow proration lookup keeps its logic and only changes how it reaches the handler. TestSupport.reset, SubscriptionTest and this splash test need the import and the new member names. The tests should still show that the configured splash URL triggers "GET /splash.png ". They should also show that sku_ids parses into a list and that clearing the map yields an empty list.